The snow-video search screen is broken. Its view fields and its click handler are annotated with no view IDs, so nothing is bound: the back arrow and the search button do nothing. Several calls on the adapter, the refresh layout and the request chain use unclear one-letter method names that don't match the libraries' public APIs, and the back action calls a method the base fragment probably doesn't provide. The screen should build and behave normally. Back returns to the previous page. Search runs the query with a loading indicator. Pull-to-refresh and load-more fill, append and finish correctly, and an empty result shows the empty layout.

Right now every `@BindView` field in this fragment has a bare annotation with no resource ID. The same goes for the `@OnClick` on `onViewClicked`. The binder has nothing to match, so `recyclerView`, `smartLayout`, `statusBar`, `ivBack`, `etSearch`, `tvSearch` and `emptyLayout` never point at real views. The click switch on `R.id.iv_back` and `R.id.tv_search` is never reached. The layout IDs are already spelled out in that switch. For the rest I'll use the same names the sibling fragments bind: `recyclerView`, `smartLayout` and `empty`. I still need to check that `statusBar` and `et_search` exist in this screen's layout.

The second problem is the calls with unclear one-letter names. In `initViews`, `adapter.a(this)` and `smartLayout.a(this)` are meant to register the item-click and refresh/load-more listeners, so they become `setOnItemClickListener` and `setOnRefreshLoadMoreListener`. In the success callback, the refresh branch replaces the list and finishes the refresh with `true`. The load-more branch appends. When the page holds fewer than `pageSize` records it marks no more data, then finishes the load. Those become `setList`, `finishRefresh(true)`, `addData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The error path's `a(false)` becomes `finishRefresh(false)`.

In both request chains, the lambda that shows `messageLoader` on subscription is a `doOnSubscribe`. The lifecycle binding through `RxLife.a(this)` is attached with `to`. I'll leave the parameter builders, the `.b(...)` parse calls and the final subscribe call alone for now. Those still need a look to confirm they resolve.

I could drop the annotations and wire `findViewById` and `setOnClickListener` by hand. But the fragment is already built around ButterKnife-style binding and a single ID switch. The other fragments getting the same treatment (MobileVendorsFragment, DailyQueryFragment, EventHandleChildFragment) keep the annotations and just supply the IDs. Staying consistent with them is the smaller, safer move. For the back button, `goBack()` probably isn't a method the base fragment offers. `popToBack()` is the page-stack pop I'd expect there, so I'll switch to it and check that it resolves.

A few things to watch. The keyword is stored before the empty check in the search branch, and that ordering stays as it is. The empty layout only toggles on refresh, not on load-more, and that stays too. A page of exactly `pageSize` records does not trigger the no-more-data call; only a strictly shorter one does. The failure callback dismisses the loader and calls `finishRefresh(false)` whichever mode was running, and `pageNum` is not rolled back. That behaviour is untouched here and worth revisiting separately. In DailyQueryFragment, the listener overrides themselves had one-letter names and become `onItemClick`, `onRefresh` and `onLoadMore`. I need to confirm this fragment's overrides carry the interface's real names. Otherwise `OnRefreshLoadMoreListener` and `OnItemClickListener` won't be satisfied once the library names are in use.

Testing should cover a few things. Tapping the back arrow pops the page, and tapping search issues a request with the typed name. A refresh that returns zero records shows the empty layout and finishes the refresh successfully. A load-more returning fewer than `pageSize` records appends them and marks no more data, while a full page leaves load-more enabled. A failed request dismisses the loader and ends the refresh with failure. Finally, the second request chain should also show and dismiss the loader.